Several screens, including the doctor list, wire up their own back control in code, each with its own small listener class. The doctor list should drop that per-screen wiring so back works the same way across the app.

Right now the doctor list's onCreate looks up tv_doctor_list_back, casts it to TextView and attaches a DoctorListBackClickListener bound to the activity. That is the only use of TextView in the file, so the import goes too. The same pattern sits in TCMHisActivity and DoctorActivity, and I am clearing it out of those at the same time. The rest of onCreate stays as it is: reading the "keyword" extra, finding lv_doctor_list and setting up DoctorListAdapter.

I am removing the line instead of rewriting each listener, because keeping a separate back class for every screen is the duplication I want gone. Before I finish, I still need to check where back handling now lives. If the layout keeps tv_doctor_list_back with nothing attached to it, tapping it would do nothing, so the layout or the shared base behaviour has to cover that. DoctorListBackClickListener probably becomes unused and can be deleted once I confirm nothing else refers to it. A test should pin down that leaving the doctor list from its back control still closes the screen, and that the list still loads with the passed keyword.